On the flash sale screen, paging has several problems. When a load-more request returns an empty list, the list just stays the same and the user is never told there is no more data. When a request fails for any reason other than a parse error, nothing is shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling up with no sale time selected still moves the page forward. Load-more should stop cleanly at the end, report failures, and keep paging consistent.

In the handler, LOADMORE_SUCCESS adds promoteBean.data to mDataPool and resets the adapter list even when the data is empty. The NO_MORE_DATA message that should tell the user they have reached the end is never sent on that path, so I check for an empty list first and send NO_MORE_DATA instead of appending. The two onErrorResponse callbacks only toast for ParseError. Other Volley errors, such as timeouts and no-connection errors, fail silently. So I add a generic network-error toast in the else branch of both. In the goods-list error path, page has already been incremented in onFooterLoad. That means a failed load-more leaves a gap. I decrement page when messageTag is LOADMORE_SUCCESS and page is greater than 1, so a retry asks for the same page, and a refresh or first load is never pushed below 1.

In onFooterLoad, page++ and the request run even when selectSaleTime is null. I return early in that case, after loadTask() still runs, so the counter does not drift. It is worth checking whether the footer spinner is stopped on that early return, and how NO_MORE_DATA is handled elsewhere. Tests should cover: an empty load-more triggering NO_MORE_DATA with the list unchanged, a failed load-more restoring page, a toast on a non-parse error, and page staying put when selectSaleTime is null.